Checkout's place-order extension does not compile cleanly against the view model. The order result is typed as a bare, unparameterized response, and it is published through an unclear method name instead of the normal LiveData call. The view model's response LiveData is untyped too. Placing an order should yield a properly typed place-order response that observers receive reliably.

Right now `placeOrder` declares `result` as a raw `Response`, with no type argument. It then hands that to `_placeOrderResponseLiveData.h(result)`. The name `h` is unclear, and it is not part of the normal LiveData API. The view model holds that LiveData as `MutableLiveData<Any?>` and keeps it private, so an extension function in another file probably cannot reach it at all. My plan is to make the LiveData `internal` and type it as `MutableLiveData<Response<PlaceOrderCallback>>`. The exposed `placeOrderResponseData` gets the same type, and the price-order pair gets matching `PriceOrderCallback` typing.

In this function I type `result` as `Response<PlaceOrderCallback>`, which needs the `PlaceOrderCallback` import, and I publish it with `postValue`. I prefer `postValue` over `setValue` because this is a suspend function and it may not resume on the main thread. The PayPal/Venmo gateway branch and the other branch must both yield that same type, and I still need to check the second branch's return. The ordering comment holds: the post happens last, after `updateDigitalWalletSession`. A test should place an order and assert that observers of `placeOrderResponseData` receive the typed response only after the wallet session is refreshed.